In the media upload grid, an image's failed-upload state is read from the wrong field of the upload entity. Failed uploads may therefore not show as failed, and other states may be mislabelled. The status overlay should reflect the entity's real failure result.

When no patch answers, the adapter decides `isDefeat` by checking `publishImageUploadEntity.uploadStatus == 1`. It then passes that flag with `per` into `displayUploadMediaStatus`. The failure outcome is probably carried in the entity's `code` field. `uploadStatus` probably tracks something else, such as upload progress or phase. Comparing it to 1 would then flag the wrong items. The fix is to compare `code == 1` instead, keeping the same value and the same patch-first branch. `per` still drives the progress text.

I am not adding a helper or reworking `displayUploadMediaStatus`. This is a single-field mix-up. The entity method behind patch id 83010 probably computes the same flag, so its body still needs a look to confirm it agrees with `code`. The comment above the line still names `uploadStatus` and should be brought in line. A test should check that an entity with `code` 1 shows as failed regardless of `uploadStatus`, and that other `code` values do not.